The concept (topic) step of the sign-up onboarding is behind the rest of the flow. The other sign-up fragments are moving to the app's current navigation action types, design-system colours, stepper API, fragment-replacement helper and analytics tracker, but this screen still uses the old routing events, theme colours and tracking calls. Until it matches, the flow mixes two conventions and this step may not build against the updated screen and tracker. Bring the concept step in line with its neighbours. Back, continuing to titles selection, the stepper position and the onboarding-start analytics event must keep working as they do today.

Today ConceptFragment extends CategoryContentPage and injects an AnalyticsTracker from the old tracking package. Inside composition it calls viewModel.setStepperState(StepperProgressContext.TopicFragment) on the shared activity-scoped sign-up view model. It paints the Surface with ThemeColors.current.background and renders ConceptPageScreen with a navigationHandler that reacts to RouteEvent.NavigateBack and RouteEvent.OpenTitles. Titles selection is opened with showFragment, and onViewCreated records UserSubscriptionStartOnboarding through analytics.track.

The cause is the coordinated migration. The concept screen's composable now takes an onNavigate callback and emits ScreenAction values, so the when branches must match ScreenAction.OnBackPressed and ScreenAction.OnNext. The stepper method is now updateStepper, and the colour comes from AppTheme.extendedColors.background. The sibling fragments (countries, personal data, titles) move to @AndroidEntryPoint on a generated Hilt_ base, so I do the same here rather than keep CategoryContentPage. That leaves one injection model across the flow. I also switch to the app.analytics tracker and use trackScreen, since the event marks the start of a screen flow. The extensions now offer replaceFragment instead of showFragment. The countries fragment passes addToBackStack and animations to it, so the arguments I pass after the container id need checking against that signature. The back-stack entry also has to survive, because popping back to this screen depends on it.

The edge cases stay as they are. The stepper call still runs on every recomposition, which is harmless because it always sets the same step. With a null activity, back is a no-op. The safe cast to LKSignUpActivity means any other host silently ignores OnNext, unlike the hard cast in the countries fragment. I keep that behaviour. The analytics event still fires on every view creation, including a return from the back stack. Any ScreenAction other than these two is still ignored.

A test should check four things. OnBackPressed pops the back stack. OnNext puts TitlesSelectionFragment into signup_container_layout with a back-stack entry, so back returns to the concept step. The stepper is set to TopicFragment. The onboarding-start event is sent through trackScreen once per onViewCreated.